The calibration wizards still have flows that no test covers end to end. For the multi-element TCG, step 2 has to do several things: play the device, compute a curve for each shot from the zones, put the TCG in use so it reaches the inspection settings, save it under a typed name, and load it back. The AVG tab's 80 % and Compute ref buttons need the same coverage, and so do the Bart bench's pulser fields and its New CSV and Add to CSV actions. We want each of these pinned by a test so a regression shows up before it reaches users.

The wizard tests already open the amplitude home and click through step 1 and the instructions popup. Nothing checks what happens after step 1's Next, though. Step 2 now runs the device in Calibration_AmplitudeMultiTCG mode and computes the TCG from the frames. The AVG presenter also plays the device and adjusts the gain. I'll add two tests to the existing wizard test class, reusing its helpers: openAmplitudeHome, onEdt, publish, waitFor and calibration(). That way they exercise the real presenters through their event topics.

For the TCG test, I first set a depth of 40 and a PRF of 100 on the calibration, select the TCG_MULTI tab and click step 1's Next. Then I check that step 2 is showing and wait until the frame reader manager reports a frame id of at least 0. Compute with no zone must leave the DAC null, because the presenter doesn't build a TCG while a shot has no point. After AddZone and Compute there should be one curve per shot, using getNbTirs on the TCG model. The last shot's first gain should be the gain threshold plus 20·log10(100/81). That expects an echo of about 81 % from the device, so I'll allow a tolerance of 0.5 dB. The calibration's on flag must be set, the step's label should read "Computed", and the Acquisition_Enregistrement model should carry as many DAC curves as there are shots, which shows the TCG reaches the inspection. The Info button should open the instructions, and I'll close them with OK.

Next comes the save/load round trip. I delete any leftover "multi TCG.xml" in the TCG library path, publish SaveTcg and type the name into the save popup. After validating, the file must exist under that name. Then I reset, publish LoadTcg, select that file in the chooser's tree by matching the node's file, wait for Validate to become enabled and validate. The curve count should be restored. I delete the file afterwards so reruns start clean.

Still in the same test, I switch to the AVG tab and publish Play, then wait until acquisition has started and a frame has arrived. Percent should move the adjustment gain by 20·log10(80/81), within 0.15 dB. ComputeRef should turn the AVG on and set a reference. Reset should clear the AVG value. To end, I go back to the TCG_MULTI tab and click step 2's Previous, so the device-bound step exits and stops playing before the next test.

The Bart test opens the application with a no-op probe setup and publishes Settings_BartEdit. It then sets the tension to 100 and the pulse width to 50 on the UiTestPA panel. Both values must reach the Calibration_Bart_PA model's getPulseTension and getPulseWidth as 100.0 and 50.0. For the CSV check I delete any "bench.csv" under the Bart export path, publish NewCsv and type "bench" in the save popup. After validating, the file should have one header line plus one line per channel from CaptureBartTableManager. The first data row should read "1;1;1;0.0;0.0". AddToCsv goes through the load popup: I type "bench" and validate, and the file should then hold a header plus twice the channel rows. I delete the file at the end.

The edge cases I'm covering are Compute without any zone, a file left over from an earlier run, and device timing. For timing I use waitFor on the frame id instead of fixed sleeps, which keeps the tests steady. The new test also needs an import for UiCalibrationAmplitudeStep2.